A GDT self-render native ad placed in the HTML template page does not work as expected: it should load, show, report rendered and deliver clicks. Today registration for interaction happens before the host has attached the ad container. GDT needs the container to already have a parent, so registration at that point is too early.

In NativeExpressAdLoader2 the template path builds a WebView, enables JavaScript and loads the page data with loadDataWithBaseURL. It then calls nativeAd.registerViewForInteraction(container, webView) straight away. Both views exist at that moment, but the container has not yet been attached by the host. GDT wraps the container in place, so it needs the container's parent, and calling it this early fails for GDT. I could ask hosts to register themselves, or add an attach listener. Posting the call with container.post is simpler, because a posted action runs only once the view is attached. The surrounding catch will no longer see exceptions thrown inside the posted Runnable, and that deserves a look.

The test should load a GDT slot (sourceType 2, renderType 2) that has a pageKey template. It should then let ExampleHost attach the web page and tap it, and assert the calls are "[load 1, show, rendered, click]". This pins down that registration happens after attach and that clicks still arrive.